The help list's row holder class has the generic name `ViewHolder`. That name says nothing about which adapter or layout it belongs to, and it is easy to confuse with other holders. Rename it so its name ties it to the help rows, with no change in behaviour, as part of a broader naming cleanup.

HelpAdapter keeps a field `holder` of type ViewHolder. In getView it creates a new ViewHolder(this) when convertView is null and fills icon, title and info from the "list" layout. Otherwise it casts convertView.getTag() back to ViewHolder. The holder class is package-private and its doc already says it belongs to help rows kept by HelpAdapter. Its bare name is the only problem. I'm renaming the class and its constructor to HelpViewHolder and moving it to a matching file. This is a pure rename: the fields, the constructor argument and the tag-based recycling stay the same.

Every reference in this adapter has to follow: the field type, the construction and the cast on recycle. A missed cast would fail to compile, so the compiler will catch any omission. I'd still search the package for other uses of the old name, because the class is package-visible. This goes alongside other renames for clarity in TestActivity, MCPayModel and ZfbPayDispatcher. No new test is needed. An existing run of the help list that scrolls enough to recycle rows should still show correct icons and text.